The direction arrow in this tracing scene fades in and out when each path starts and ends. It should grow in and shrink out instead, over the same 0.5 seconds, so that it matches the wand and control indicators in the other tracing scenes that are moving to the same behaviour.

Right now the direction entity is shown with tweenFade(1.0f, 0.5f), and its completion task calls stop(). After a stroke it is hidden with tweenFade(0.0f, 0.5f), and that completion task re-adds the entity and carries on with the index checks. The sibling scenes make the same swap from tweenFade to tweenScale with the same targets and durations. One of them already passes 1.3f, which reads as a scale target rather than an opacity. So the simplest route is to keep every target, duration and completion task unchanged and change only which tween runs.

One thing to check: direction.setScale takes its value from the IK data just before the show tween. Tweening to 1.0f will probably override that value, so I need to confirm this is intended. The nearby comment still says "fades in" and probably deserves a small wording fix. A test should confirm that stop() still runs once the 0.5 s show tween ends, and that addEntity and the index branch still run after the hide tween.